The multi-mode list adapter has the unclear name MultiTypeAdapter2. It backs the public room list, the rank dialog, the follow lists, the page-skip grid, the timelines and more. It should carry a name that says it is one adapter shared across many lists, and every caller and doc comment should use that name.

Today PublicRoomListCallback lazily builds the room adapter when fragment.roomAdapter is null. It does this with new MultiTypeAdapter2(3), then sets loadState to ListLoadState.PROGRESS_GONE, items to the fragment's pendingRanks, and context to the activity. The trailing "2" says nothing about what the class does. The class is really one adapter switched by a mode int: 0 for post timelines, 1 for page numbers, 3 here, 6 for follow lists, and so on. So I am renaming it SharedListAdapter. The constructor argument and the field assignments stay exactly as they are, so behaviour does not change.

A pure rename touches every importer and cast. That covers RoomRankDialog, RoomRankCallback, PageSkipDialog, UserFollowPageActivity, ItemClickDispatcher, ActionClickListener, MorePopupClickListener and RoomUserRankClickListener, plus the Javadoc and test comments that cite the old name. Local variables named multiTypeAdapter2 can stay for now. I still need to check that no reflection or string lookup uses the old class name. No new test is needed; the existing list tests should compile and pass unchanged.